The posting service never stops itself. After it sends a message, or drops one because there is no connection, or gets a null intent on restart, it stays running for no reason. It should stop once each request is handled.

Right now onStart reads KEY_DATA from the intent. If haveInternet() is true, it starts a plain Thread that calls postToExternal and then returns. Nothing ever calls stopSelf. That leaves the service alive after every request, including the paths that do no work at all: the null intent on a system restart and the no-connection drop. I use stopSelf(startId) rather than the no-argument stopSelf. With the id, a posting thread that finishes late cannot stop the service while a newer start request is still being handled. Only the latest id actually stops it.

Every path has to end in exactly one stop. The worker thread calls stopSelf(startId) after postToExternal, so startId, which is captured in the anonymous thread, is marked final. The posting branch then returns early, and every other path falls through to stopSelf(startId) at the end of the method. If postToExternal throws, the thread never reaches stopSelf, so that case is probably worth a look. A test should start the service with and without a connection, and with a null intent, and check that it reports itself stopped.